On the device binding page, the debug buttons for scanning Bluetooth (扫描蓝牙) and sending commands (发送指令) don't work reliably, because the page never prepares the legacy BLE helper they depend on. Scanning should actually start a scan for the glasses. Sending should list the available commands, starting with 获取设备配置项. Both need to be covered by the existing device-page test so that they don't break again.

Today DeviceBindFragment.onCreate registers with EventBus and reads the saved "connected_device" preference, but it never obtains BluetoothBLEService or calls its init with the fragment's handler. The debug panel's btn_receive and btn_send handlers probably go through bleService, so they act on a helper that was never set up. I'll get the singleton with BluetoothBLEService.getInstance(requireContext()) and call init(handler) in onCreate. I'm doing it there rather than lazily inside each click handler, so every later use sees one initialised instance.

Because the helper is a process-wide singleton holding a Bluetooth adapter, tests would leak it from one test to the next. HostApp already clears EventBus's defaultInstance by reflection for each fresh "process". I'll clear BluetoothBLEService's static instance the same way and note it in the class comment. In MyDevicesTest, after reopening the page and finding the bound row, I'll use ShadowBluetoothLeScanner from the app's BluetoothManager adapter. Clicking btn_receive should raise the scan-callback count by exactly one. I compare against the count taken before the click rather than against zero, in case something earlier registered a callback. Clicking btn_send should leave an AlertDialog as the latest dialog, and its list's first item should be "获取设备配置项". The test needs imports for BluetoothManager, the appcompat AlertDialog and the scanner shadow.